The white-screen detection code depends on in-house helper classes, StatusBarUtil for the status bar height and DensityUtil for dp conversion. Those dependencies should go, with the same behaviour coming from the shared utility library. The accessors used across the catcher code need to stay consistent too.

Right now getContentRect builds a full-size Rect and trims the top by StatusBarUtil.statusBarHeight() plus the configured cropTop. It trims the bottom by cropBottom, and it reads both values through WhiteScreenCatcher.getConfig(). The config defaults in APMWhiteScreen use DensityUtil.dpToPx(50f). I want those helpers out, so I'm switching to BarUtils.getStatusBarHeight() and SizeUtils.dp2px from the blankj utilcode library. Both are presumably already available elsewhere, though the dependency still needs a look.

Other call sites such as the pack provider access config as a property, so I'm replacing getConfig() here as well. The cropping arithmetic stays as it is: status bar height added to cropTop, cropBottom unchanged. I need to check that BarUtils reports the same height as the old helper, including on devices without a visible status bar, because otherwise the crop region shifts. A test should assert that getContentRect's top equals the status bar height plus cropTop, and that its bottom is the height minus cropBottom.